The hunt-stock fragment drives its date picker and pull-to-refresh layout through single-letter calls such as `f()`, `x()`, `h(-1)`, `k(20)` and `p()`. Nobody can tell from the code what they do, and they probably no longer resolve against the picker and refresh libraries the project builds with. It also gets market ids from `MarketUtils`, which the app is moving away from in favour of `MarketTypeUtil`. The fragment should build and behave as it does now, with readable calls in line with the other screens being updated the same way.

In `HuntStockFragment`, the date picker is set up through a chain of one-letter builder calls. From the arguments I can read what each one is for. `h(-1)` sets the background, `F` the title bar colour, `j("取消")` and `A("完成")` the cancel and submit texts, `q(9)` the visible item count, `i` and `z` the cancel and submit colours, `n` the divider colour, `B` the centre text colour and `k(20)` the content text size. The submit callback closes the picker with `f()`. The date text click opens it with `x()`. The pool request's callback ends the pull-to-refresh with `it.p()` on the `SmartRefreshLayout`. The item click calls `MarketUtils.getMarketId`.

These names are unclear and do not match the method names the picker and SmartRefresh libraries publish. So the file is hard to maintain and probably fails to compile once the real library APIs are on the classpath. I'll map each call to its descriptive counterpart: `setBgColor`, `setTitleBgColor`, `setCancelText`, `setItemVisibleCount`, `setSubmitText`, `setCancelColor`, `setSubmitColor`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `dismiss`, `show` and `finishRefresh`. The mapping has to be the same one used in `StrategyNewFragment` and `DabanxianfengActivity`, which set up the same picker with the same values. If a name were mismatched, the colours would quietly swap between screens.

I could wrap these builder settings in a shared helper, since three screens repeat them. But that would be a bigger refactor than this needs, and it would hide the per-screen differences. One example is the second `setDate(selectedQueryDate)` call here, which `StrategyNewFragment` does not make; `setBgColor(-1)` here and `Color.WHITE` there are the same value. A one-to-one rename keeps each screen's behaviour exactly as it is. The chain still calls `setDate` twice, first with today and then with `selectedQueryDate`, and `setRangDate(selectedDate, today)` stays. So the picker still opens on the currently queried date. I won't change that order.

For the market lookup, the import and the call in the `stocKInfoLayout` click listener move to `MarketTypeUtil.getMarketId(item.stockmarket)`. The other arguments to `RequestManager2.openFundOrStock` stay the same. `MarketTypeUtil.getMarketId` still needs a look, to confirm it takes the same market string and returns the same id `MarketUtils` did. Otherwise stock detail pages would open under the wrong market. The other files making the same switch depend on that too.

A check should confirm these things. Tapping the date opens the picker with the queried date selected and with the existing colours, texts, nine visible rows and size-20 text. Choosing a date updates `queryDate`, refreshes the data and closes the picker. A pull-to-refresh stops spinning once the pool result arrives. Tapping a stock card opens the detail for the right market across the markets that `stockmarket` can take.